The media viewer's share, favourite, unfavourite and edit actions record their analytics events through the generic `AppUtils.log` call. That call does not report them as Firebase analytics events the way other screens do. These viewer actions should reach analytics like the rest of the app, so that usage of the share, star and edit buttons on the view pager can be measured.

In `MediaActionCallback`, each action calls `AppUtils.log("Home", ...)` before calling into the view model. The actions are `runShareAction`, the favourite toggle and the edit path, with tags such as `ViewPagerScreen_ShareImages` and `ViewPagerScreen_Favourite`. Elsewhere the project sends analytics through `AppUtils.logFirebaseEvent`. For example, `AlbumScrollCoroutine` drops its own logger in favour of that call, and `HomeActions` reaches it from Java through `AppUtils.INSTANCE`. So these viewer events probably go to a plain log rather than to analytics. I'll switch each call to `logFirebaseEvent` and keep the category, the event names and the call order exactly as they are. Existing dashboards then line up, and the event is still recorded before the view model runs.

The early `mediaData == null` returns stay ahead of the logging, so a null item records nothing. The favourite branch logs according to `updatedMedia.isStarred` after the optimistic update, and that stays as it is. A test should confirm that each action sends exactly one Firebase event with the same name as before, and that a null item sends none.